The app-level accessor for the signed-in user is called `App.getUser_2()`. The name says nothing about what it returns, and it reads like a leftover second copy. Every screen that asks "is this me?" or reads my cached profile calls it: the profile gallery dialog, profile and question screens, payment screens and alert helpers. Rename the accessor so every call site says plainly that it gets the current user, across the whole codebase. Behaviour must not change. This is a readability fix, so new code stops copying an opaque name.

In this dialog the signed-in user is read through `App.getUser_2()` in four places. The report button is hidden when `userId` equals my own `getUsr_id()`, both in the initial visibility check and in the page-change handler. It is also hidden on a private photo I am not approved for. The purchase flow reads `getComplete_profile_info().getStatus()` to decide whether to open the half-price page. `isMyProfile()` returns false when either id is empty and otherwise compares the two ids. None of that logic is the problem. The problem is that `getUser_2` hides what it returns, and the same accessor spreads through ProfileActivity, ProfileQuestionActivity, CustomAlertDialogUtil, PaymentActivity and MyProfileInfoActivityVirgo, including the static-import form `getUser_2()`.

I'm renaming the accessor on `App` to `getCurrentUser` and updating every caller in the same change. The other option is a delegating alias with the old method deprecated. That would leave two names for one object, and this kind of naming confusion is what I'm trying to remove. The rename is purely mechanical. Each call keeps its receiver chain, and null checks such as the one in `isMyProfile()` keep their order. I'm not touching conditions like the `getCan_discount() == 1 && getDiscount_countdown() > 0` test or the half-price resource flag.

Edge cases are whatever they already were. For example, this file dereferences `getComplete_profile_info()` without a null check in the payment path. I'm leaving that alone so the rename stays behaviour-neutral. What else has to change: the `App` method itself, static imports, and probably any remaining callers in files I haven't opened yet. The compiler will flag any I miss. A useful test pins `isMyProfile()`: false for an empty `userId`, false for a null current user or empty current id, and true only when the ids match. It should also check that the report button stays hidden on my own profile.